In a child's album, the admin can open the "more" dialog on a post and sees 移出相册 there, but tapping it does not lead anywhere useful. The admin has no way to take a photo that was wrongly tagged back out of one child's album. Tapping 移出相册 should let the admin pick which photos of that post to take out of this child's album and confirm. Afterwards the server should no longer list that child on the photo, and the child's album should stop showing the post once nothing of it remains there.

The post-details op dialog, ClassZoneTopicDetailsOpDialogActivity, handles its buttons in one click switch. Each case opens the next screen from the topic and context the dialog was started with. The save case, for example, opens the growth record editor for a child album. The 移出相册 view, tvTopicDetailsRemoveImage, already exists and is visible in a child album. As far as I can tell, though, the switch has no case for R.id.tv_topic_details_remove_image, so the tap falls through and nothing happens.

A single post can carry several photos, and only some of them may show this child. So the dialog should not remove anything itself. I'll add a case that starts AlbumChildRemoveImageActivity with the Parcelable topic and the studentId the dialog already holds. That screen is where photos are picked and the removal is confirmed. The dialog then calls finish(), like its other navigation cases, so it doesn't stay behind the picker. I'd rather not call the removal API straight from the dialog for every photo in the post: that would also strip the child from photos that were tagged correctly. The picker screen's selection count text, tvSelectRemoveCount, and its confirm button, tvSelectRemoveDetermine, are already what the flow needs.

The part I'm least sure of is how the child's album finds out about the change. AlbumChildActivity is still underneath after the picker finishes. It has to reload, or drop the post, so it no longer lists topic 301 once the child has been taken off its photos. I still need to check whether that happens on resume, through a broadcast, or through some result path. In a test it is likely posted to the main looper, which is why I plan to idle the looper before waiting on the list. Another case: if the child is on only some of a post's photos, the post should probably stay in the album. The test covers the simpler case, where picking the first image empties the album of that post.

For tests, I'll first pull the navigation the existing recognition test does inline into a helper, childAlbum(zone, studentId, topicId). It clicks hvClassZoneTeacher, opens the class album, finds the AlbumStudent with the given id, opens that child's album, and waits until the given topic shows up. The existing test then calls it with 203 and 305, and its behaviour stays as before.

The new test signs in as the admin account 13800000001 and opens child 202's album until post 301 appears. It calls ScreenSession.later(), presumably to hold back some async work until the views are in place, though I should confirm what it defers. Then it clicks ll_topic_read_more on that row and builds the op dialog from the next started intent. It asserts that tvTopicDetailsRemoveImage is visible and clicks it, which exercises the new case end to end.

From the picker, the test taps iv_remove_image_select on the first grid item and checks that the count reads "已选 1 项". It confirms and waits for the picker to finish. Then it asks the server for the students on topic 301 and asserts none of them has studentid 202. Last, it idles the main looper for a second and waits until row 301 is gone from the child's list. That pins down the wiring, the server-side effect and the refresh of the album.